Several of our UI test classes each carry their own small helper for reading a view's text by key, and others spell the TextView cast out inline. All of them do the same job: look up a view through the driver, cast it and turn its text into a string. The copies invite drift and make every new test file add the same boilerplate. Test authors should be able to ask the shared test driver for a view's text by the same key they already use to find or tap that view. Every existing assertion should keep checking the same strings.

Right now reading text in the tests is done in a different way in each file. Search114Test and AppManagerTest each define a text(String) that casts d.view(key) to TextView and calls getText().toString(). SearchRulesTest writes that cast inline for the timeout message. MapJobsTest and MyFavoritesTest wrap d.view(...) in a text(View) helper. The result is the same everywhere, so the real problem is repetition plus the visual noise of nesting d.view inside text at every assertion.

The driver is already the place tests go for d.view, d.tap, d.row and d.type, all keyed by the same strings. A text lookup keyed the same way belongs next to them, so it can be written as d.text("txt_start") instead of text(d.view("txt_start")). I'm putting the helper on the driver rather than in a shared base class or a static utility. The tests already hold a driver instance d, and keeping every key-based query on one object is the pattern the rest of the test code follows. The driver method is probably just the existing cast and toString behind d.view, so key resolution stays exactly what it is today.

In MapJobsTest I'm converting every call that wraps a d.view lookup: the city label, searchdetail_name, txt_start and txt_end, distoGoal, secName, arriveTime, the dialog message and lineText1. The local text(View) helper still has to stay, though. The assertion that distoGoal reads "0m" gets its view through d.top().findViewById(com.daldatia.R.id.distoGoal) rather than through a key, and MyFavoritesTest reads companyName out of a list cell the same way. Those calls start from a View, so there is nothing for a key-based method to look up. I'm leaving them on the View helper instead of inventing a second driver method.

Edge cases stay the same because the conversion is mechanical. The empty txt_start after btnDelRoute still has to compare equal to "". The navigation dialog message contains a newline and the arriveTime and distoGoal checks use regexes, and all of these still see the same string. Some keys resolve to Buttons, such as app_install_button, and Button extends TextView, so the cast keeps working. If a key ever resolves to something that is not a TextView, the cast in the driver will fail the way the local helpers fail now. It is probably worth checking that the failure message still names the key.

Other files change along with this one. The text(String) helpers come out of Search114Test and AppManagerTest. The TextView imports in Search114Test and SearchRulesTest become unused and should go. AppManagerTest's import needs a look to see whether anything else still uses it. MyFavoritesTest converts its key-based calls but keeps its View helper for cells. The Driver class gains the method itself.

For verification, the existing assertions are the test. Every expected string and pattern stays the same, so the suites should pass unchanged. That shows the driver method returns exactly what the removed helpers returned, for plain TextViews, Buttons and dialog messages alike. If the driver has its own tests, a short one that reads a known label by id and by visible text would fix the contract in place.